The Frostfire comet checks in FrostfirePowerTest are flaky: the ice and fire comet steps spawn their zombie where the glacier created earlier in the test can throw random spikes. Those spikes can hit or kill the target before the comet lands. Each comet should be tested on clear ground so the freeze and ignite results are deterministic.

Right now the X and shift+X checks run from wherever the player stood after the earlier steps. Each spawns a zombie at relative "0 0 10", presses the key, asserts the launch message, and ticks 10. The glacier from an earlier step is still nearby and throws spikes at random. A spike can reach the zombie first, so the target may die or be frozen by the wrong thing, and the test passes or fails by chance. I could try to clear or disable the glacier, but that would depend on how the power works inside. Moving away is simpler and independent of that. I teleport to 60.5 65 0.5 before the ice comet and to 120.5 65 0.5 before the fire comet, so the two scenes don't overlap either.

I also reset the view with "look 0 0" each time. The relative spawn position and the comet's flight direction should line up after the teleport, and this keeps the spawn straight ahead. The assertions themselves stay the same: the launch messages, a frozen target for X and an ignited target for shift+X.